The verification screen still calls older helper forms: a navigation helper that takes the activity as its first argument, and a getter call for the cached login list. The shared helpers and SharedPref now expose Kotlin-style APIs, so this screen needs to follow them. It should keep the same behaviour: the same booking modes, the sign-in fallback, and the update to the cached phone list. That keeps the file compiling alongside the other screens that are moving the same way.

Today VerificationActivity routes on the driver's status. Both approved and pending profiles save the driver through DriverUserManager and open BookingActivity with a bundle. The bundle sets "com.lanlatix.driver.booking_mode_key" to either booking_request or booking_profile. Any other status falls back to SignInActivity. Every call passes `this` as the first argument of a startActivity helper. The phone-change path removes the old phone through SharedPref.getLoginCachedList(). Other callers, such as ForgotPasswordFragment, are switching to the property form SharedPref.loginCachedList. The new WebViewActivity imports com.lanlatix.driver.util.startActivity, which probably means the helper is now an extension with an implicit receiver. I should check its signature before I rely on that.

So I drop the explicit `this` and keep the class, bundle and finish flag exactly as they are. I also switch to the property accessor. I don't want to add a local wrapper, because matching the shared API is the whole point. The removal must still act on the same mutable list that the saveLoginCachedList call updates just after it. I need to confirm the property returns that backing list and not a copy, or the removal would silently do nothing. A test should pin two things: each status branch reaches the right activity with the right mode extra, and changing the phone replaces the old number in the cached list.